On the acquisition results screen, each similar-listing card shows the editor's requested status (on sale or sold). It should show the status of the rows actually listed. When a request is in flight, or the two statuses differ, the cards can be labelled wrongly, which misleads merchants about sold versus on-sale comparables.

Today `acquisitionResultItems` takes the whole `AcquisitionEditorState` and hands `editor.similarStatus` to every `AcquisitionVehicleCard`. That value is what the user last asked for. The rows come from the loaded result, and the caller picks them by `result.status` (sold versus onSale). So if the user switches the status and the new page has not arrived yet, the old rows are stamped with the new label. The fix is to label each row from the same source that chose it.

I will make the function take a plain `status: String` and drop the editor import. The caller then passes `result.status`, with a short comment explaining why. This also narrows the dependency, since the list only ever needs that one string and not the editor state. Any other callers of `acquisitionResultItems` probably need updating too. A test should switch the status while the old result is still on screen and check that each card's label matches the rows shown.